Lesson two of training has a step where the player must carry the ball at the other side's number 10 and feint past him. That only works if the chaser and his neighbours actually move during that drill. The state that allows this should say what it means, so the lesson can be played through to its match.

In training (gameMode 6), GameCanvas lets most away players stand still. An away player acts only in these cases: he is player 0, the phase is not 0, or lessonId is 33 or more and he is number 9. He also acts when Battle.setPiece is true and he is 10, 9 or 8. The same flag is cleared alongside awayReady, introPending and halfTimeShown before resetLevelState. Its real job is to wake the chaser and the two players beside him. "setPiece" suggests a dead-ball situation, which misleads anyone wiring the chase drill. I am renaming it to chaseActive rather than adding a second flag. A second flag would leave two switches for the same gate.

The field goes away from Battle. Every reader and writer has to move to the new name, and I still need to check the code that sets it. StageSetup also starts clearing Battle.drillKind, so a lesson does not carry a stale drill into the next one. A test should play lesson two through part one, then the feint past away player 10 (step 23 to 24) and the pass (step 14 to 15). It should then check that the lesson goes on into a match. It runs last because it leaves the game in a match.